The immutable byte-string type behind our protobuf message classes is named `pz`, a name that says nothing about what it holds. It shows up in the `unknownFields` field, in the default-instance constructors, in the UTF-8 caching of string fields such as `sourceName`, and in the doc comments of the lazy string list. Readers have to guess what `pz` is every time they meet it. The type should have a descriptive name everywhere it is used, with no change in behavior, so that the serialization code is easier to read and maintain.

Right now `ProtoMessage` holds its unknown fields in a `pz` and sets that field to `pz.c` in the no-argument constructor. In both the size computation and the write path, when bit `0x4` of `bitField0` is set, it takes `sourceName`. If that is a String, it encodes it to UTF-8 once and stores the byte form back in the field. Otherwise it casts the field to `pz`. It then writes tag 6 with wire type 2, followed by the varint length from `byteString.size()`. None of that logic needs to change. Only the type's name gets in the way.

I am renaming the type to `ProtoByteString` and not wrapping it or adding an alias. It is used directly in `instanceof` checks and casts across `ProtoMessage` and `LazyStringList`, and as a field type in `KeyValueMessage`. A wrapper would break those checks, and an alias would leave two names for one thing. I will keep the short member names such as `c`, `r()` and `size()` as they are. What `c` and `r()` mean is unclear to me, and renaming them belongs in a separate change.

Everything has to change in the same step: the declaration of the type itself and every field, local, cast and `instanceof`. Doc comments that mention `pz`, such as the ones in `LazyStringList`, need the new name too. The interface method `S(int)` on `ProtobufLazyStringList` probably also returns this type, so its signature has to match the implementation. A stale reference left in a cast will fail to compile, which helps catch misses. Reflection or string lookups of the class name would not fail that way and still need a check. A test should round-trip a message with `sourceName` set, once as a String and once as bytes, and check that the encoded bytes and the computed size are the same as before the rename.